Running components such as sources never have their readings recorded in the monitor model. A monitoring round stores only the server's own figures, like free memory and latest activity. Each open component's readings should be stored with every round, so per-component status is visible.

Each round, MonitorModel builds the server's own collection (memory free percentage, latest activity), adds its events to the list and stores that list under serverID. It never visits the components in server.openObjects. FlowComponent's addMonitorEvents currently fills a collection the caller passes in, so every caller has to know how to build a per-component collection with the right metaID and previous time stamp. I am changing it to take the round's time and the server ID, build its own MonitorEventsCollection from timeStamp, prevTimeStamp, serverID and getMetaID(), remember the time for the next round's rates, and return the collection. The model then loops over the components and adds each returned collection's events to the round's list.

I iterate over a copy, new ArrayList of openObjects.values(), because components can open or close while a round is running. The checkpoint-and-show-source test should wait for the running source's UUID to appear in the "#MonitorModel" map, to prove its readings reach the store.